When objects are built from attribute maps, an empty string value is dropped and the field keeps its default. That keeps us from telling an empty value apart from a missing one, and code that depends on that difference breaks. Examples are a user's display phone and the CHAP check when editing a host. String fields should receive the empty value, while defaults for other field types stay as they are.

Right now the initializer casts the attribute value to String and returns early, after a debug log, whenever it is null or empty. So a setter never sees "". Because a String field defaults to null, an empty attribute and an absent attribute both leave it null. User.getDisplayPhone and EditHost's CHAP check probably need to tell these two cases apart.

I could drop the empty check altogether. But for setters that take numbers, booleans or enums, an empty string probably can't be converted, and keeping the default there is the current contract. So I skip only when the value is null, or when it is empty and parameterTypeClass is not String.class. I also rewrite the comment to match. Tests should cover three cases: an empty value reaches a String setter as "", an empty value leaves a non-String field at its default, and null is still skipped for every type.